The login screen talks to the messaging component, the login view model and its dialogs through synthetic default-argument helpers, bit masks and unclear method names like `i0()`. Readers have to decode the masks to know which values apply, and these calls no longer line up with the APIs the other screens now use. The screen should call those APIs directly, with the effective values written out. Showing messages, signing in after the credentials result, dismissing the locked dialog and handling back should all behave as before.

Today the message observer calls `MessagingComponent.showMessage$default` with mask 12. That means the anchor is `ViewIds.messageAnchor` and the third and fourth parameters fall back to their declared defaults. The credentials result calls `LoginViewModel.signInWithCredentials$default` with mask 28, so the passed `false` is ignored and the third to fifth parameters are defaulted. The locked dialog is closed with `i0()`. Back handling asks `dismissLoadingIfActive()` whether it consumed the press. Other screens are moving to `showMessage(message, anchor, theme.R.id.snackbar_container, null)`, so I'll follow that here.

I'll write the defaults out instead of relying on masks: `theme.R.id.snackbar_container` and `null` for the message, and `false, null, true` for `loginViewModel.login`. I need to confirm these really are the declared defaults. Otherwise the explicit values would quietly change behaviour, above all that trailing `true`. The mask comments above both calls will be stale, so they should be reworded or removed. `dismiss()` replaces `i0()` in both the cleanup path and the back path, and `accountLockedDialog` is still nulled afterwards. In `onBackPressed`, the boolean that gates `super.onBackPressed()` will come from the view model's `onHelpClicked()`. I still need to check that this method returns whether a loading state was dismissed, because the back fall-through depends on it. Tests should check four things: the message goes to the snackbar container with the right anchor, a credentials result triggers `login` with those explicit arguments, back closes the locked dialog first, and back reaches the default behaviour only when nothing was showing.